The module classes passed into our hand-written injector factories have misleading names. For example, the share-to-chat module is called AnimationFactoryImpl even though it supplies intent and view-model bindings. I want each module named after the screen it serves, so readers can tell what each injector wires.

Right now ShareToChatInjectorFactory.create casts the instance to ShareToChatActivity and checks it for null. It then builds a fresh AnimationFactoryImpl and hands it, with appComponent, activityComponent and the activity, to a new ShareToChatInjector. The comment there says a fresh module and a fresh injector per activity give each activity its own intent and view-model providers, so the class has nothing to do with animation. The same mismatch shows up elsewhere: PresenterFactory for Mfer, CameraPresenterFactory, EegPresenterFactory, AccountCreationPresenter and ServiceKindModule. I am renaming these to screen-named modules such as ShareToChatModule, MferModule and CameraModule. Adding aliases or wrapper classes would leave two names for one thing.

In this file the rename touches the import, the comment and the constructor call, and it must not change behavior. The ShareToChatInjector constructor signature has to take the renamed type. Its parameter name animationsFactoryImpl probably stays stale, which is harmless. Every other reference to the old class name still needs a look. A test should check that create still rejects non-ShareToChatActivity input and returns a working injector.